The app-config and article use cases do not compile against the repository layer. Their nullability and parameter names disagree with the repository interfaces and implementations. The types need to line up so the project builds, and so a config that comes back null still reaches collectors as an Error.

`GetAppConfigUseCase` declares a `Flow<Resource<AppConfig?>>` but emits `Resource.Loading<AppConfig>()`. That probably fails type checking because `Resource` is likely invariant. The refresh path also passes the named argument `shortCode`, which does not match the `shortcode` parameter of `refreshAppConfig`. Underneath this, `AppConfigRepository` declares non-null returns, while `AppConfigRepositoryImpl` returns nullable values and takes `String?` parameters, so its overrides do not match the interface.

I make the interface nullable, because the implementation genuinely produces null. Forcing the implementation to throw instead would conflict with the use case, which already checks `config != null` to emit Error rather than Success(null). Following that choice, I tighten the implementation's parameters to non-null `String` and make the article use cases emit Loading with the nullable item type. The bookmark use cases coalesce a possibly null list to `emptyList()`. The remaining repository declarations those bookmark calls go through still need a look.

A test should pin down that a null from `getAppConfig` produces Loading and then Error. It should also check that `isRefresh = true` calls `refreshAppConfig` with only the shortcode, ignoring `cb` and `storeConfig`.